The search bar's weather shortcut no longer builds, because the city-type enum's request-code field has been renamed. The weather picker opened from the search bar should still start the same way and return its result to the host activity as before.

In openWeather, the search bar casts its context to Activity, builds an intent with WeatherActivity.createIntent, and starts it for a result. Both the intent and startActivityForResult use CityInfoStore.CityType.isGlobal.requestCode. That field is now called code as part of a wider renaming, the same kind that turns StorageUtil into FileStorage and errorInfoPath into ERROR_DIR elsewhere. So this reference no longer compiles. The fix is to read isGlobal.code in both places. I change nothing else: the Activity cast and the push-left transition stay as they are.

What matters is that the same value still reaches createIntent and startActivityForResult, so the host's onActivityResult keeps matching it. I still need to check that the renamed field keeps the same numeric value. I also need to find any other callers, probably in onActivityResult handlers, that still compare against requestCode. A test should start the weather flow from the search bar and check that the result comes back to the host under the isGlobal code.